The draveria collection screen fragment no longer builds against the updated shared fragment base class, the shared layout binding and the reworked view-model and router APIs. It still declares and injects its own view-model factory, refers to old view ids, and calls view-model, router and builder methods under names that no longer exist. The screen should behave exactly as before: the hero image, bullet points, CTA button with label and link, loading indicators, tooltip, and the hourly refresh on resume. Only its wiring should change, so the module compiles again and stays consistent with the sibling CallaRia screen.

Today `DraveriaCollectionFragment` extends `ViewModelFragment` and overrides a `@Inject lateinit var viewModelFactory` itself. It builds its own view model with `viewModelBuilder.buildForActivity` and the router view model with `viewModelBuilder.build`, scoped to the application. It observes `viewState`, then kicks off `loadData()`. The CTA button, named `callaRiaButton`, tracks maintenance, calls `callaRiaRouter.onCtaClicked()` and, when there is a context, `routerViewModel.openUrl(url)`. `onResume` calls `routerViewModel.refresh()` once more than 60 minutes have passed since attach. The bullet container is `layoutBulletPoints`, and the two spinners are `progressBar` and `callaRiaButtonProgressBar`.

The shared pieces under it have been reworked. The base class now owns the factory, so the fragment's override collides with it. The base also seems to expect an `initViews()` implementation; the tooltip dialog and the CallaRia fragment both implement it. The builder exposes a single `get(factory, owner, class)`. View state is read through `observeViewState()`. The collection view model's entry point is now `loadUrl`, which still only dispatches a fetch when the state is empty or holds an error. The router view model exposes `processUrl` and `loadUrl`, and the CallaRia router exposes `incrementOpenAppCount`. The layout this fragment inflates now uses generic ids: `actionButton`, `contentLayout`, `loadingBar`, `secondaryLoadingBar` and `titleText`. The sibling `CallaRiaFragment` is being moved to the same names, so I follow the new names it uses and keep the two screens in step.

I could keep thin adapter methods in the base to preserve the old names, but that would leave two vocabularies for the same calls. So I rename at the call sites. I drop the factory field and its injection, because the base supplies the factory; I still need to confirm the base's factory is injected when this fragment is built outside tests. This screen has no extra view setup, so `initViews()` becomes a no-op returning `Unit`. `initViewModels` stays a plain public function with the same scoping: activity for the collection view model, application for the router view model.

The content model's CTA field is now `ctaLink` and appears to be nullable, while `setupCtaClick` takes a non-null `String`. I pass `ctaLink.orEmpty()` so the button is still wired when no link comes back. That means `processUrl("")` can be reached, and how the router view model handles an empty string still needs a look. Showing the fallback label but doing nothing on tap would be acceptable; crashing would not. The `context != null` guard stays, and the analytics call and open-count increment still fire before it, as they do now.

Beyond this file, the binding class for the shared layout has to expose the new ids. Every other user of `callaRiaRouter.onCtaClicked`, `routerViewModel.openUrl` and `refresh`, and the old builder methods, must migrate together or the build stays broken. Whoever calls `initViewModels` should still call it once the view exists, because it observes with `viewLifecycleOwner`.

A test should pin these down. The fragment compiles and inflates. A CTA click tracks maintenance, increments the open-app count, and calls `processUrl` with the state's link, or with an empty string when the link is null. Both loading bars follow `viewState.loading`. The content container is cleared and refilled with one bullet view per point on each render. The title is hidden after view creation. `onResume` triggers the router's `loadUrl` only after the 60-minute threshold.